Time durations in the ad bridge's retry backoff and in the activity's nag timer are written as bare millisecond numbers such as 1000L and 60000L. Readers have to work out the units in their heads. The code should state the units plainly, with no change in behaviour.

In `onAdLoadFailed`, AppLovinAdBridge increments `retryAttempt` and computes the delay as `1000L` shifted left by `Math.min(6, retryAttempt)`. It logs that delay and posts a retry on the main looper. The literal is meant to be one second, but nothing says so. In `maybeNag`, ChoiceScriptActivity does the same thing when it multiplies `nag_minutes` by `60000L`. I'll use Android's `DateUtils.SECOND_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. They already exist in the platform, so I don't need to add constants of my own, and they read like units.

Both constants are longs equal to the old literals. The shift and the multiplication therefore still happen in long arithmetic and give the same values, and the cap of 6 on the shift stays as it is. Each file needs the `android.text.format.DateUtils` import. A test can check that the backoff delay for a given `retryAttempt` is unchanged, including the capped case. It can also check that the nag deadline is still `now` plus `nag_minutes` minutes.